Content types for messages and attachments are written as bare numbers across the messaging SDK: 1 for plain text, 2 for location, and 3 for URL preview. Readers need comments to know what 2 means, and values can drift apart. Every check and assignment should use named values that say what they mean.

In the Sending state's retry path for failed text messages, when the conversation is a closed group chat with email or a one-to-one email thread, the code checks `message.contentType == 2` and, if true, resends through `TextMsgFSM().sendLocationLinkSLM`. The same literal 2 shows up in TextMsgFSM, Active, PushMessageParser, SyncHelper and URLPreviewManager, and MsgUtils also tests 1 and 3. Some of those places carry comments like "content type 2 is a location message" only to explain the number.

I'm adding a shared `ContentType` holder in the util package and importing it wherever these literals appear. Here the check becomes `ContentType.TEXT_LOCATION`. That constant has to equal 2 exactly, because the values are stored in attachment entities and come from the server. Behaviour must not change. A small test should pin `TEXT_PLAIN`, `TEXT_LOCATION` and `URL_PREVIEW` to 1, 2 and 3, and check that a location TextMessage on an email thread still goes through the SLM path on retry.